The row mapper that turns a pass row with a non-null pass code into a model calls the SQLDelight cursor and its mapper lambda through short names (Q0, Z, h). It is unclear what these names are, and they do not read as the SqlCursor and function-type methods they are meant to be. The sibling mappers and the insert binder have the same problem. I want these classes to call the cursor, statement and mapper by their real, readable methods, so they match the SQLDelight API and are easy to review. Column order, null handling and value conversions must stay exactly as they are.

This mapper reads columns 0 to 12 in the same layout as PassRowMapper. The string columns go through Q0 and the numeric ones through Z. Non-null fields are enforced with Intrinsics.checkNotNull, status is narrowed from Long to Integer, and statusGoing becomes true only when the stored number is 1. The result goes out through mapper.h. Read against com.squareup.sqldelight.db.SqlCursor, Q0 is the string getter and Z is the long getter, while h is the lambda's invoke. The names themselves say none of this. That makes every column access hard to check against the schema, and it probably keeps the code from lining up with the interface as it is declared.

My fix is a plain rename at each call: Q0 becomes getString, Z becomes getLong, and mapper.h becomes mapper.invoke. I could add wrapper helpers or comments that explain the short names, but that would leave the confusion in place, so I keep the change mechanical. The column indices, the checkNotNull calls, the status narrowing, the statusGoing test and the checkNotNull on passCode all stay untouched. Then the only difference is which method name is called, and it is easy to confirm that behaviour does not change.

The same kind of rename has to happen in the other files. PassRowMapper and PersonRowMapper get the same string and long renames. TemplateRowMapper also reads price, so G0 becomes getDouble there, and its mapper.e becomes invoke. InsertPassBinder writes through c and d, which become bindString and bindLong. After that I still need to search the project for any other mapper or binder that uses the old short names.

For tests, I want to round-trip a row through the binder and this mapper. The checks are that status and timestamp survive, and that a null status or statusGoing comes back as null. statusGoing should read 1 as true and 0 as false. A row with a null passCode should still fail the checkNotNull here. Column positions should also be pinned, so that swapping two string columns would fail a test.